Writing a compressed image through ImageUtils.writeCompressedFile depends on an external file utility only to find the output file's extension. The imaging code should choose its writer without that dependency and prefer the writer suffix it already knows, so it can stand alone.

Right now writeCompressedFile gets its suffix from FileUtil.getExtension(dir) and passes that to ImageIO.getImageWritersBySuffix. That is the only reason this class imports com.ixnelix.util.FileUtil. I want to drop that import. The writer suffix should come from writerSuffixes[0] when that entry is non-empty. If it is empty, I fall back to the text after the last '.' in dir.getName(). I do the parsing inline rather than adding another helper, because it is a single expression.

There are edge cases. If the name has no dot, lastIndexOf returns -1, so the substring is the whole name. That probably gives no writers, and the existing hasNext check skips writing. The fallback also does not lowercase the extension, so I'm not sure upper-case names still match a writer the way they did before. writerSuffixes is probably populated elsewhere, but I need to check that it is never empty, or index 0 will throw. A test should cover three cases: a populated suffix wins over the file extension, the extension is used when it is empty, and a name with no dot produces no output.